In the transaction record list's row binding, the order-status TextView goes by the meaningless local name tv1, while its sibling tv_dealStatus is named after its view ID. Readers have to look up which view tv1 actually is. The order-status view's local name should match its view ID, in line with the other views in the same block. The screen must behave exactly as it does now.

In the adapter's convert method I fetch two status views from the row. The order-status one, looked up by R.id.tv_getMoneyStatus, is held in a variable called tv1. The settle-status one is tv_dealStatus, and tv_tradeWay follows the same pattern. The code first clears both status views because rows get reused. Then it sets tv1 from getOrderstatus(): 1 gives "等待付款" in orange, 2 gives "交易成功" in green, and anything else gives "处理中" in orange. The logic is fine. The only trouble is that tv1 says nothing about which view it is, so following the branches means looking back at the lookup.

I'll rename tv1 to tv_getMoneyStatus so it matches the view ID and its siblings. I'm choosing this over a shorter descriptive name because the other locals already mirror their IDs, and matching that keeps the block consistent. This is a rename only. The clear-then-set order, the texts, the colours and the conditions all stay as they are. The variable is local to convert, so nothing outside this method needs to change. The same kind of cleanup is happening elsewhere in the project, for example list1, local, area and store are being renamed, so this fits that pass.

Nothing new needs a test, since behaviour is unchanged. A quick check should confirm that a reused row still shows the right order-status text and colour for each status value, and that the settle-status view still goes blank when the value falls outside 1 to 4.